The order list crashes when a goods item's final_price has no decimal point, for example "12" instead of "12.50". Such prices should display normally, with the whole number shown and the fractional part left blank, so the order list stays usable.

In OrderViewHolder, each goods row shows the price in two views. tvMoneyFirst gets the part of final_price before the dot. tvMoneyLast gets "." plus element 1 of split("."). When final_price is a whole number like "12", split returns a single element, so indexing [1] throws an out-of-bounds exception and the list crashes. The integer half is fine, because element 0 always exists.

I'll read the fraction with getOrNull(1). If it is present I prefix the dot, and if it is missing I fall back to an empty string, so tvMoneyLast shows nothing for "12". I'd rather do that than append a synthetic ".00", since the existing comment frames this as a split of the string, not as number formatting. A trailing dot such as "12." still yields an empty element 1, so it shows "." as it did before.

A test should pin "12.50" to "12" and ".50", and "12" to "12" and an empty string, with no exception.